The feedback list can get stuck. After a failed network request, pulling to refresh only updates the refresh time and never asks the server again. After a failed load-more, the next attempt skips a page. Returning to the screen starts a reload, but a pull made while that reload is pending can fire a second request. Scrolling also shows stale data on reused rows: items with no norms still show the previous item's nested norm list, and norms with an empty score keep the previous stars and score text. The list should recover from failures and always show each item's own data.

The list gates refreshes on the isSucceed field. The pull handler only resets start and queries when isSucceed is true. Otherwise it just updates the refresh time. Today the flag is probably set true only when a list response arrives, so the failure callback isSucceed(boolean) only calls linkDead() and onResetLoad(). After a failed request the flag stays false and every later pull is swallowed. Load-more has a related problem: start is probably advanced before the request goes out, and nothing rolls it back on failure, so the retry asks for the next page. In onResume, when the list reloads through getybQuest(), the flag is not cleared, so a pull during that request can start a second one.

I handle failure in the existing callback instead of adding a separate retry path. When isSucceed is false, I set the field back to true so the next pull queries again. If isLoadMore is set, I decrement start and clear isLoadMore so the same page is requested next time. I also clear the flag right after getybQuest() in onResume, so the resume request blocks pulls the same way any pending request does. The comment on the pull handler needs updating to say a failure also re-enables it. I still need to check that start is really incremented before the load-more request, or the decrement would move it too far back.

The row binding reuses views. The nested xListView_fkzb_list is only given a new adapter when the item has non-empty norms, so a reused row keeps whatever was there before. I reset it every bind: adapter null and visibility GONE first. Then I set the adapter, and make the list visible only when getIfshow() is "1". I should check that the code that toggles ifshow on click calls notifyDataSetChanged, since visibility now depends on the bind. In the norm adapter, an empty score now sets the rating to 0 and clears the score text.

Tests should cover these cases. A failed pull, then another pull, should send a new query. A failed load-more should re-request the same start value. A pull during the onResume load should not send a request. Recycling a row with norms into an item without norms should show no nested list. An empty score should show zero stars and blank text.